The intro test that swipes to the last brochure page and taps the enter button depends on the button's view id, R.id.bt_enter_brochure. That ties the test to layout details, and it breaks whenever the layout changes. The test should find and tap the button by its visible label, the brochure_enter_app string, and still check that the welcome step is stored and AreaChooseActivity follows.

Right now the test launches WelcomeActivity and follows it to BrochureActivity. It jumps the ViewPager to item 2, waits until a view with id bt_enter_brochure exists, and then calls performClick on it. Looking the button up by id means the test fails whenever the id is renamed or the page is built in a different way. The user only ever sees the text. So I read the label from the brochure_enter_app string resource and look it up under the window's decor view. Home already seems to offer helpers for this, find and clickText, which are probably used by other tests. Reusing them keeps this test in line with those instead of adding a new text matcher here.

One catch is that the ViewPager may not have created page 2 yet when the test asks for it. I keep the AppRun.until wait, but the condition becomes the text being found rather than the id. If the same label appeared on several pages, clickText could hit the wrong one, so that is worth a look. The assertions stay as they are: isWelcome is true, the brochure is finishing, and AreaChooseActivity comes next.